The view-binding classes for our screens, including the optimization screen with its tabs and pager, look up their views through a helper in a separate `v1` package (`ViewFinder`, and `DebouncingClickListener` for clicks). Those classes are Butter Knife `Unbinder`s, but they depend on a second, parallel set of lookup helpers rather than on the library they implement. We want every binding class to rely on Butter Knife's own internal lookup and click utilities. That leaves one library to maintain and upgrade, and the binding behaviour stays the same on every screen.

Right now `OptimizationActivity_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills seven fields through `v1.ViewFinder.findRequiredViewAsType`. Each call passes the source view, a resource id, a field description such as "field 'tabTypes'", and the expected class. The fields are `backToActivity`, `ivDone`, `activity_name`, `tabTypes`, `vpTypes`, `progressBar` and `bannerAdHolder`. The same pattern repeats in the other binding classes, for example the proxy-app, connect-failed, main and location screens. The click-wired ones also use `v1.DebouncingClickListener`. So binding depends on a helper package outside the library it belongs to.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly, which takes the same four arguments. Where a screen wires clicks, I use `butterknife.internal.DebouncingOnClickListener` in place of the `v1` listener. I could instead keep `ViewFinder` as a thin wrapper around Butter Knife. That would only keep a redundant layer alive, so I am replacing the import and call sites in each binding file instead.

Every resource id, description string and target class stays the same. The shared `iv_back` id is still bound as `backToActivity` here and as `ivBack` elsewhere, and each binding searches only its own source view. Before calling this done, I still need to check three things. I need to confirm that the `v1` message texts and failure behaviour match Butter Knife's for a missing or wrongly typed view. I need to confirm that nothing else imports `v1.ViewFinder` or `v1.DebouncingClickListener`. And for the click bindings I need to check whether any overridden callback method name differs between the two listener classes. A test should inflate each layout and bind it. It should assert every field is non-null and of the declared type, including `cbSelectAll` as an `AppCompatCheckBox`. It should also confirm that debounced clicks still reach handlers such as `onViewClicked`.